On the home video grid, the spacing around cells depends on the order in which rows get laid out. Jumping to the end and scrolling back, or refreshing the list while scrolled down, can give a cell the left or top gap of the wrong column. A cell's gaps should depend only on where it sits in the list, whatever order rows are drawn in and after any data change.

In SpaceItemDecoration, the staggered path works out a cell's column from lastIndex, a running field set when a hidden (wide) item was last decorated. That only works when items are decorated top to bottom. Scroll straight to the second class and the first class's cells get decorated afterwards, bottom up, using a lastIndex left by some other row. The position and string caches also keep stale columns once items move, so a setNewData that shifts the first class's cells up to rows 1 and 2 reuses old entries. There are two more problems. The filter is queried with childPosition instead of the adapter position that setGridOffsets uses. The header guard only catches childPosition == -headerCount, so with several headers the other header rows fall through.

I plan to recompute lastIndex from the cell itself. I walk back from childPosition until the previous item is hidden, or to 0, so the column no longer depends on decoration order. The caches get cleared when state.didStructureChange(), and the filter gets the adapter position. The header guard becomes childPosition < 0. The test should pin this down with the 8-row grid. After jumping to the end, rows 8, 7, 4 and 3 read 4/0, 18/0, 4/0, 18/0. After a refresh that drops the title and wide row, rows 1 and 2 read 18/0 and 4/0.